The two-product grid row on the main plate still types its two cells as ProductItemLayoutBinding. The cells are meant to use the plate-specific two-column, centered product cell layout, the same way other two-product plate rows are moving to plate-specific cell bindings. Update PlateGridProductsBinding so that layoutProduct01 and layoutProduct02 are exposed with the binding type of that centered cell. Code that fills the grid can then reach the cell's own views and variables, and it stays consistent with the layout files.

Right now PlateGridProductsBinding declares layoutProduct01 and layoutProduct02 as ProductItemLayoutBinding, and its constructor takes and stores both with that type. The doc comment says the same. The grid's two included cells are switching to the plate's two-column centered cell, which probably means the include tags in item_plate_grid_products now point at a different layout. That makes the generated field types wrong. ProductsTwoBinding is getting the same treatment, moving its ranking cells from ProductViewBinding to a plate two-column item binding, so I'm following that pattern.

I'll change the field types, the constructor parameter types and the class comment to PlateProductTwoColumnCenterBinding. The four @Bindable values, including mRequestManager and mSyralorTemplateInterface, stay as they are, and so does the field assignment.

Two things still need checking. The subclass implementation has to pass bindings of the new type. Any caller that reads ProductItemLayoutBinding-specific views or setters through layoutProduct01 or layoutProduct02 may need to change. A test should inflate the grid row, then check that both cell fields are non-null PlateProductTwoColumnCenterBinding instances and that the item setters still reach the matching cell.